Two problems in the receiving marking client. First, fetching a deal's marking summary crashes the caller when the HTTP request itself throws. It should act like any other failed lookup and report no summary. Second, uploading expected-marking files reuses one operation id per deal and product no matter which file is sent. A different file for the same product then looks like a retry of the earlier upload. Retries of the same file should keep their id, and a new file should get a fresh one.

`summary` calls `http.getJson` directly, so a network exception escapes. The rest of the method already returns null for a non-2xx status or an explicit `ok == false`, and callers probably treat null as "no summary". A thrown exception breaks that contract, so I'll wrap the call and return null on any exception. The upload path does return a `networkError` result, but `summary` returns `MarkingSummary?`, and null is the only failure signal it has.

For the expected upload, the operation id comes from `operationId(dealId, "/expected", mapOf("productId" to productId))`. The same map goes to `result(...)` so that done can clear the matching pending entry. Because only the product id is keyed, a second, different file reuses the pending id until a success clears it, and the server would probably dedupe it as the same operation. I'll build one key map holding the product id plus a hash and size of the bytes, and pass that same map to both `operationId` and `result` so the pending removal still matches. `contentHashCode` is cheap and deterministic for equal arrays. It can collide, so I add the size to make accidental reuse less likely, short of a full digest. I also update the comment to match.

Tests should check that `summary` returns null when `getJson` throws. They should also check that two uploads of identical bytes share an id, that different bytes get different ids, and that a successful upload clears the pending entry.